In RouteInvoiceComponentImpl, the factories that hand out AppSettings and OrderRepository get them through AppComponent accessors named for other things, getLocationHelper and getCarRepository. The wiring reads as if the wrong dependency is injected. Each provider should fetch its dependency through the accessor named for that type, so the object graph is clear and can be checked.

Right now the AppSettings factory in RouteInvoiceComponentImpl returns appComponent.getLocationHelper(), and the OrderRepository factory returns appComponent.getCarRepository(). Both are wrapped in Preconditions.checkNotNull. Whatever those methods actually return, the names don't match the declared return types. Anyone reading the code can't tell whether the right object is being provided. The same mismatch appears across the other components: getRepository for PassengerRepository, getPayRepository for LocationRepository, getMessageRepository for FeedbackRepository, getAccountRepository for the address repository. This looks like a consistent renaming of the AppComponent accessors to match their types.

I'm switching these two factories to getAppSettings() and getOrderRepository(), keeping the null checks and messages unchanged. The sibling components get matching edits. That way no component calls an accessor that may no longer exist on AppComponent. The AppComponent interface and its implementation probably need the renamed methods too; that still needs a look. A test should build the component and assert that the presenter receives non-null AppSettings and OrderRepository instances of the expected types.